KindObserver still implements the androidx lifecycle Observer, but the rest of the code now observes through the y.q.w contract, whose callback is d. It should implement that contract so it can be registered like ObserverDispatcher, with its per-kind behaviour unchanged.

Today KindObserver implements androidx.lifecycle.Observer<T> and does its work in onChanged. It reads kind and casts the value to the type for that kind; for kind 0 the value is cast to CityInfo. Its doc says that a value of the wrong type throws ClassCastException and that other kinds throw NullPointerException. ObserverDispatcher is moving to y.q.w<T> with a d(T) callback, so KindObserver is now the odd one out. Observable sources typed on y.q.w probably cannot accept it.

I could wrap it in a small adapter, but ObserverDispatcher implements the interface directly, and an adapter only adds a layer. So I switch the implemented interface to y.q.w<T>, rename onChanged to d, and drop the androidx import. The name y.q.w is unclear, but it is the contract the project uses. I keep @Override so the compiler catches any mismatch in d's signature. The body, including every cast, stays as it is. The places that register a KindObserver still need a look to confirm they pass it where a y.q.w is expected.

A test should check three things. Calling d with kind 0 and a CityInfo takes the kind-0 path. A value of the wrong type throws ClassCastException. Registering the observer with a source drives d.